The sequential stream type in app.stream.collect goes by the name qn0. The rule code in com.huawei.pengine uses it everywhere: AppUsageAggregator, PageUsageFrequencyRule2, MotionStatePreRule and the stream tests. The name says nothing, so a reader cannot tell from a signature what aggregateAppUsage or reduceStates returns or takes. The type should carry a readable name that says it is a sequential stream. Every call site and signature should move to that name with no change in behaviour. Clear names matter because these rules are read and changed often, and an opaque type name slows every review.

Today aggregateAppUsage and aggregateUsageTime in this aggregator both return qn0 of a Tuple5. Each wraps a LazyStream pipeline with qn0.Mw. The pipeline maps to a triple or pair, sorts by one field, and scans from a Quintuple initial value. The scan logic is fine. The only trouble is the type name, which is unclear and tells callers nothing. The same name runs through the other rule classes, for example qn0.N(...) in the frequency rule and qn0.Mw(...) in the motion rule, and through the stream tests.

The plan is a straight rename of the type to SeqStream, keeping its static factories Mw, N and empty and its instance methods as they are. I am deliberately not renaming methods like Mw, Yx, kh or f6 at the same time. Those names are just as unclear, but renaming them would touch far more call sites and mix two concerns. Keeping this step a pure type rename makes it easy to check. I also considered dropping the wrapper and returning LazyStream, since the pipeline is built on LazyStream already. I rejected that because callers depend on the Tuple5 spelling and on methods that only the wrapper offers, such as the grouping helpers used in the tests.

In this file, the import changes, the two return types change, and the two Mw calls change. The javadoc about Tuple3/Tuple5 spelling stays accurate. Elsewhere, every import of app.stream.collect.qn0 has to follow. That includes nested generic types like SeqStream<Tuple2<Integer, SeqStream<...>>> in the frequency rule and the reduceStates parameter and return types in the motion rule. Any other file that still names qn0 will fail to compile. That failure is useful, because it finds missed sites, but I still need to search the whole project for stray references, including the class file itself.

Since behaviour must not change, the existing tests are the check. They cover grouping order, left, right and inner joins, and sums and averages. They should pass after only the name substitution. A useful extra check for this class is an aggregateAppUsage or aggregateUsageTime case on unsorted input. It would pin down that events are still sorted by the third or first field before the scan, and that the initial Quintuple is still the starting value.